The recent-books screen's comic item layout has no binding registered with the data binding mapper. Inflating that layout through data binding therefore fails instead of producing a binding object, so the recent books list cannot show its comic entries. The mapper needs to recognise this layout and return a working binding for it.

The mapper keeps one integer constant per layout, such as LAYOUT_RANKINGDETAILACTIVITY and LAYOUT_TAGDETAILPREFERENCEDIALOGFRAGMENT. In its switch, each case checks the view tag against a string like "layout/…_0" and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid". The recent_books_comic_item layout has neither a constant nor a case, so the mapper cannot hand back a binding for it. I follow the same pattern. I add a constant with value 209, placed between 198 and 299 so the ordering holds. I add a case that accepts "layout/recent_books_comic_item_0" and builds a RecentBooksComicItemBindingImpl, plus an import for that class from the databinding package. A wrong tag throws just like it does for every other layout.

The constant only has an effect if the layout-to-id lookup table maps recent_books_comic_item to 209. That table probably lives elsewhere in this class and still needs a look. The BindingImpl class and the layout XML lie outside this change. I should confirm that 209 is not already used by another layout. A test should inflate the layout and check that it gets this binding type, and that a bad tag raises the error message.